The generated Moshi JSON adapters in the client model packages import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity instead of from Moshi itself. That ties the API client models to the identity module. The adapters should rely only on Moshi's own types, so the client libraries stand on their own.

Today NotMinusFoundMinusErrorJsonAdapter builds its List<ErrorMinusItem> type with TypeBuilder.newParameterizedType. It looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and imports JsonWriter from the identity package. Moshi already provides all of these: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So I repoint the imports and the call sites rather than adding a local shim. A shim would only move the coupling somewhere else. Relying on Moshi's internal Util is a trade-off, but it matches what Moshi's own codegen emits.

The same swap applies across the other adapters in paymentorderclient2, usermanagerclient2, accesscontrolclient3, arrangementclient2 and notificationclient2. In usermanagerclient2 the static imports of missingProperty and unexpectedNull change too. Afterwards I still need to check whether anything else uses the identity package and whether the build dependency can be dropped. A test should round-trip NotMinusFoundMinusError with and without optional fields, so that the defaults-constructor lookup still resolves and the errors list still deserializes.